In the mine-collect list item binding, the included mini-program wallpaper layout is only exposed as a plain View. Callers have to look up that layout's children by hand and cast them, even though the included layout has its own generated binding. The include should be exposed through that nested binding, so code working with collect items gets typed access to the wallpaper sub-layout's views. This also matches how other bindings in the project expose concrete types.

Right now LayoutItemMineCollectBinding declares includedLayoutMiniProgramWallpaper as a View. The bind method finds that id under rootView, checks it for null, and passes the raw view straight into the constructor. The included layout already has LayoutItemMineMiniProgramWallpaperBinding. Wrapping the include in that binding is how view binding normally handles an include that has an id, and it gives typed child access. The other choice would be to keep the View and make every caller call findViewById on it. That repeats the lookup and loses the missing-id check for the children.

The plan is to change the field type and constructor parameter to LayoutItemMineMiniProgramWallpaperBinding. In bind, I keep the existing lookup and the null check, which breaks out to missingId. Only after that check passes do I call LayoutItemMineMiniProgramWallpaperBinding.bind on the found view, and I pass the result into the constructor. That order matters: bind needs a non-null view, and it can throw on its own if the included layout is missing one of its children. That is the behaviour I want.

Every caller that reads includedLayoutMiniProgramWallpaper as a View now gets a binding. Those call sites probably need to switch to .getRoot() for visibility changes, or use the typed children directly. I still need to search the project for uses. A test should inflate or bind the collect item layout and assert two things: the included binding's root is the view carrying the include id, and a layout without that id still throws the "Missing required view with ID" NullPointerException.